The cell-building helper in CreateTable uses cryptic local names such as c1, p and p1. This makes the method harder to read and maintain. The locals should get descriptive names, and behaviour must stay exactly the same: same padding, alignment, font and placeholder for empty text.

The private getCell method in CreateTable builds a PdfPCell. For non-empty text, it wraps a Times Roman Paragraph of the given size and style, with its alignment set to align, inside a Phrase and builds the cell from that. For empty text, it builds the cell from a Phrase holding " - ". In both cases it then sets padding to 8 and horizontal alignment to alignment. The locals c1, p and p1 say nothing about what they hold, and p next to p1 invites mix-ups between the Phrase and the Paragraph. I'm renaming them to cell, phrase and paragraph, which match their types and roles.

This is purely a rename inside one method. Nothing outside the method can see the locals, so callers need no changes. The null-text behaviour stays as documented, because text.length() still throws. I'm not restructuring the method, for example by merging the branches, because that would risk changing output. No new test is strictly needed. An existing or simple test could check that empty text yields the " - " placeholder and that padding and alignment are applied.